After unlocking a protected app, or after tapping "forgot password" on the lock screen, opening a protected app again no longer shows the lock overlay. It stays unlocked until some unrelated reset happens. Every time the overlay is closed, whether by unlock or by the forgot-password path, the next launch of a protected app should lock again.

In the always-lock branch of AppLocker, the `lockShowing` flag is set to true just before the overlay is created. It stops a second overlay from stacking while one is already up. The flag is only cleared by `resetLockStates` or when an unprotected package comes through. The overlay itself is torn down in two callbacks: the `show` result callback and the `setForgetPasswordBlock` block. Both call `windowManager?.removeView(lockView)` and leave `lockShowing` true. So after a successful unlock, or after the forgot-password tap, the next protected launch hits the early return and no overlay appears.

I'll clear `lockShowing` at the start of each callback that removes the view. I'll do the same in the second branch's callbacks, so the flag stays in step with the view. Clearing it before the `try` means a `removeView` that throws because the view is already detached still resets the state. I'll also update the comment to say the flag is cleared wherever the overlay is removed. A test should open the protected app right after an unlock, use "忘记密码" and expect the security activity with no overlay left. It should then open the app's own package and reopen the protected app, expecting the overlay again and typing the password.